The test suite has two copies of the code that simulates an incoming GCM push. AlertJobsTest keeps a private helper for it. EfficiencyJobsTest builds the same receive broadcast inline and then runs the intent service it starts. The inline copy never checks that the started service is the GCM intent service. Any change to the push extras or to the delivery sequence now has to be made twice. Tests in different files should be able to simulate a push the same way from one shared place, and every test should get the same check that the expected service was started.

In AlertJobsTest, a private static push(type, navigationKey, message, houseId) builds a "com.google.android.c2dm.intent.RECEIVE" intent. It adds the app package as the category and puts in recipientId "u-ana", the given houseId, title "Redy", the message, type, navigationKey and an empty "{}" payload. It clears started services, sends the broadcast and idles. It then asserts that the next started service is RedyGcmIntentService, builds that service with Robolectric, handles the intent, and idles again. EfficiencyJobsTest repeats almost all of this inline for a "production"/"Achievements" push on house-1, but it skips the assertion on the started service's class.

Because the helper is private, other test classes cannot use it, and that is why the duplication exists. AppHost is already the shared test host: the tests call AppHost.idle, AppHost.start and AppHost.menu. So I'm moving push into AppHost as a public static method. An option I'm not taking is a protected helper in a common test base class. These test classes don't share a base, and AppHost is already where cross-test utilities live. Inside AppHost, the calls to AppHost.idle() become plain idle(). The assertEquals has to be fully qualified as org.junit.Assert.assertEquals unless AppHost already imports it statically, which I still need to check. RuntimeEnvironment, Intent and shadowOf also need to be available there, and that probably holds because idle() already uses shadowOf.

In AlertJobsTest, the two call sites become AppHost.push and the private method goes away. Imports that only the helper used, such as Intent, can be cleaned up if nothing else needs them, though other tests in that file still seem to use Intent. In EfficiencyJobsTest, the inline block shrinks to one AppHost.push("production", "Achievements", "Produziu mais este mes", "house-1") call. One difference: that test now gets the RedyGcmIntentService assertion it never had. This makes it stricter, and it should still pass because it already fed the started service straight into RedyGcmIntentService.

Nothing new needs testing, since this is a test refactor. Both affected tests must still pass unchanged. AlertJobsTest still expects five posted notifications. The in-app push still goes to NotificationDialog with no new notification, and EfficiencyJobsTest still opens Achievements from the first notification's saved intents.